The backup-to-cloud screen calls Firebase Auth and Storage through short, unclear method names (`d()`, `l()`) that probably do not resolve against the Firebase SDK the project builds with. The screen should use the standard Firebase calls so it compiles and still sends signed-out users to the account screen.

Before any backup work, this activity checks `manager.getAuth().d()` for null, and later calls `FirebaseStorage.getInstance().l()`. Neither name means anything on its own, and they probably do not exist on `FirebaseAuth` or `FirebaseStorage` in the SDK we compile against. `CloudBackupManager` is being moved to the named API (`getCurrentUser()`, `getReference()`, `FirebaseUser`, `StorageReference`), so this file has to follow or the build stays broken. The smallest fix is to swap each call for its named counterpart, `getCurrentUser()` and `getReference()`, and leave the surrounding logic alone. I don't want to restructure the flow.

The sign-in check must behave as its comment says. A null user starts `AkunActivity`, shows the `not_yet_login_login_first` toast, and nothing is written or uploaded. The `getReference()` result is thrown away, as before. A test should cover the signed-out path: it launches `AkunActivity`, shows the toast, and starts no upload. It should also confirm a signed-in user goes on to the backup. Other callers of the old short names still need a look.